When the server replies "OK" but leaves out the "response" object, or, for stats, the "prefixes" object, the info screen throws a NullPointerException. By then it has already emptied the apps or rates table. The stored data gets wiped and the crash happens outside the JSON error handling. A malformed reply should fail as a JSON error before anything stored is touched, so the existing data survives.

Today handleAppsResponse and handleStatsResponse open mDbHelper first, and handleAppsResponse also calls appsRemoveAll before it reads "response" with optJSONObject. In handleStatsResponse, ratesRemoveAll runs before "prefixes" is read the same way. If either key is missing, optJSONObject returns null, and the next call on it throws a NullPointerException. By then the table is already cleared. Both methods already declare JSONException, so the clean fix is to use getJSONObject, which throws that instead. I also move the reads above mDbHelper.open() so the failure happens before any deletion. Adding null checks would also stop the crash, but it would quietly hide the bad reply. The fetch of "userStats" and "add" stays optional, because those are meant to be absent at times.

The same pattern appears in CallHistoryFragment's stats handler, UserBalanceFragment and ForgottenPasswordActivity, so they should get the same treatment. A test should feed {"status":"OK","response":{}} to handleStatsResponse on both screens and expect a JSONException. It should then check that the stored best rate is still there, which proves ratesRemoveAll never ran.